The location lookup breaks when the network operator string isn't a plain five-digit code. Three-digit MNCs get truncated to their first two digits. An empty or short operator string, common before the phone registers on a network, crashes the task. MCC and MNC should be read correctly in all these cases.

Right now the task takes `mTelMan.getNetworkOperator()` and parses characters 0–3 as the MCC and 3–5 as the MNC. That assumes the string is exactly five digits. Some operators use three-digit MNCs, and for those the third digit is silently dropped, so the wrong MNC goes into `transData`. When the operator isn't known yet, the string can be empty or null. Then `substring` throws and the task fails instead of sending a request. I'll keep the three-character MCC and take everything after it as the MNC. Reading substring(3) to the end handles both two- and three-digit codes without a separate length branch.

I'll guard the parse with a null check and a length greater than four. If either fails, `mcc` and `mnc` keep whatever they held before, which I expect is 0. I should confirm where they are declared. I'll update the comment to say this.

Tests should cover "46001" giving 460/1, a six-digit code keeping all three MNC digits, and empty or null input not throwing.